The message form state for a selected message type carries only the message type and the parsed message fields. The form cannot get at the rest of the write step it was built from. It should expose that step so the form UI can read or act on it.

Right now `HasSelectedMsgType` builds a `MessageFormState` from two things: a `MsgTypeItem` wrapping the group select step's message type, and `MessageStateType.of(step.messageWriteStep.message)`. Everything else on `messageWriteStep` is dropped at that point. The form composables therefore only ever see the message. If they need the full step, for example to rebuild or update it when a field changes, they have nowhere to get it. That is presumably what the callers in the other files need.

The simplest fix is to pass `step.messageWriteStep` through as a third field, `step: MessageWriteStep`, on the `MessageFormState` data class. I prefer this over copying individual fields out of the step, because callers can then reach whatever they need without changing the state class again. Because this is a data class, equality and copy now include the step. Every place that constructs `MessageFormState` needs the extra argument, so I need to check the other call sites. A test should confirm that the state built for a given `MessageTypeStep` carries that same write step.